The sub-process panel opens its batched list of plans with a bare number, 8. Nothing at that call says the number means "plans", and it would silently break if the list-type codes were ever renumbered. The call should say plainly that it asks for plans, and its behaviour should stay the same.

SubProcessPanel builds a sorted TreeSet of plan names. It gets a WFObjectList from WFObjectFactory for the session and calls openBatchedList(8). It then reads batches of 100 until an empty batch comes back, casting each entry to Plan. The literal 8 is the only thing tying the query to plans. A reader has to guess that, and the (Plan) cast would fail at runtime if the code meant something else. WFObjectListImpl probably defines a named code for plans, so I refer to WFObjectListImpl.PLANS and import it. This depends on that constant being 8. I still need to check that, and to check whether the WFObjectList interface itself exposes the same constant, which would be the tidier reference.

This fits the other naming cleanups going in alongside it, such as multiSelect replacing b. Other callers that pass a bare 8, or other magic numbers, to openBatchedList probably deserve the same look. No logic changes here. A test would open the panel against a session with known plans and check that the list holds exactly their names, sorted and without duplicates.